GUI tests across the suite keep repeating the same boilerplate. One part opens a dialog by menu command and then waits for its window. The other part presses "确定" and then waits for the dialog to close. This noise hides what each test is checking, and it invites slips such as forgetting the close wait. I want these common steps to read as one call each, with the tests behaving exactly as before.

Right now a test like the revision-tracking one in RuntimeFixesTest calls Program.command(app, 173) and then Program.window(HighlightRevisionDialog.class) to get the dialog. Confirming it takes two more calls: Program.click(dialog, "确定") followed by Program.closed(dialog). The same pairs show up in many test classes, including MacroTest, ClipboardTest, MailMergeTest, ServicesTest and others. A few tests also use SwingUtilities.invokeLater(() -> Program.button(d, label).doClick()), because the click opens a modal child dialog and would otherwise block. I plan to add three helpers to Program. The first, open(app, id, Class), runs the command and returns the typed window. The second, ok(dialog), clicks "确定" and waits for the dialog to close. The third, clickLater(dialog, label), handles the non-blocking click.

Each helper has to be a plain composition of the existing calls, so waiting and timeouts behave as they do today. Not every case fits. Where a dialog is opened by something other than a command, for example EncodingDialog after approveSelection, Program.window stays and only the confirm step becomes ok. ChartTest's "完成(F)" is still click plus closed. Any SwingUtilities imports that become unused go away. The existing tests are the check: sheet counts, listed revisions and stored settings must still come out the same.